Three problems on the device edit screen. First, when a device reports several upgrade entries, the update prompt follows only the last entry. An available update on an earlier entry is never offered. Second, an upgrade status the screen doesn't recognise can pop up a stale dialog from an earlier check. Third, when the server says offline reminders are unsupported, the loading spinner never closes.

Today the upgrade callback sets the status from the last element of the list, and the other entries only add to the description text. A device whose earlier entry has status 1, which is the update-available case, therefore gets a non-update dialog. I'll keep the last entry as the default but scan the whole list, and if any entry reports 1, use 1 and stop. I'm not switching to "pick the highest status", because the other values don't have a clear order I can rely on.

In shoeDialog, the switch has no default branch, and msgDialog.show() runs on whatever msgDialog already holds. An unknown status either re-shows an old dialog or probably crashes on null the first time. A default that returns is the simplest fix.

In the offline-reminder onSuccess, stopLoading() sits inside the support check, so a null or false reminder leaves loading open. Calling it unconditionally fixes that. The failure path probably still needs a look for the same issue.

Tests should cover three cases: a list with [1, 0] shows the update dialog, an unmapped status shows nothing, and an unsupported reminder still stops loading.